The callbacks in SwitchingTask for the onboarding finish step and for purchase restore still treat the view models' pendingReset and uiState as the old MutableStateHolder type. They refer to OnboardingViewModel where the view model type is now OnboardViewModel. They need to compile and behave as before against the current state types: reset settings once if pending, clear the flag, then launch MainActivity.

Today the onboarding branch gets the view model through activity.getOnboardingViewModel() and types it as OnboardingViewModel. It reads pendingReset as a MutableStateHolder. If the boolean value is true, it calls services.store.settings().reset() and clears the flag with updateState(null, Boolean.FALSE). After that it builds the MainActivity intent with the onboarding_ad_consent_required extra. The purchase restore branch reads viewModel.uiState as a MutableStateHolder too, and then runs a retry loop that writes a copy only over the exact value it was built from. The view models probably expose these as MutableStateFlow and name the type OnboardViewModel now, so these declarations no longer match.

The fix is to type both fields as MutableStateFlow, import that type, and switch the local to OnboardViewModel. The flag clear becomes setValue(Boolean.FALSE). I prefer that to keeping an updateState-style helper, because the flow's own setter already does what the helper did. The restore loop should go through the flow's compare-and-set. I still need to check that the loop body now calls compareAndSet on the flow rather than an old holder method. I also need to confirm getOnboardingViewModel() returns OnboardViewModel. A test should show that a true pendingReset resets settings exactly once and ends false, that a false flag skips the reset, and that the intent extra carries the input boolean.